The map/list toggle listener passes bare integers to Android APIs: 0 as the preferences mode, and 0 and 8 as view visibilities. A reader has to decode these numbers, and the comment repeats them. Use the named framework values so the intent is readable without changing behavior.

In case 0, MapClickListener turns map mode off. It writes false under "photo_map" to the shared preferences, opened with mode 0. It then nulls fragment.map, shows photoList with visibility 0, hides mapContainer with 8 and checks listModeButton. The code works, but the numbers are opaque, and the comment has to spell them out. Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8. Swapping in those names leaves the runtime values the same, so the stored preference and the view states do not change. Once the names carry the meaning, I can drop the numeric hints from the comment.

The same cleanup is happening in MapFragment, WidgetUpdater and PhotoFragment, which are moving to R references and framework constants. So this stays purely cosmetic. I shouldn't change the order of operations or what the listener does. A test would still only need to check that kind 0 stores "photo_map" as false, shows the list, hides the map container and checks the list button.